Presenters reach the connection manager's asynchronous request method under two names: some call `execute`, others `enqueue`. Both seem to queue a request and return a cancelable handle. The mixed naming misleads readers and invites misuse, so one clear name should be used everywhere.

In this presenter, `updateFlashcardOrder` keeps the handle it gets back in `pendingRequest` so `onDestroy` can cancel it. `addFlashcardToCourse` ignores the handle. Both go through `enqueue`. `QuizFragment3`, `EditLessonPresenter`, `EditFlashcardPresenter`, `LearningPlanPresenter` and others use `execute` with the same kind of `SimpleCallback` and handle. `execute` probably reads like Retrofit's blocking `Call.execute`, and `enqueue` echoes `Call.enqueue`, even though the manager takes a callback rather than a `Call`. So I'd rather switch every caller to a single distinct name, `enqueueCall`, than pick one of the two existing ones.

The return type has to stay a cancelable handle, because `pendingRequest`, `updateCall`, `saveCall` and `pendingCall` are assigned from it. The connection manager itself needs the renamed method, and I still need to find any remaining callers of the old names. A check should confirm that callbacks still fire as before and that cancelling the stored handle still stops the request.